The product-selection screen in pairing no longer builds against the shared fragment base class, the remote-device list item model and the pairing view model, whose APIs have moved on. The screen must compile and behave as before. For accessory type "27" or "40" it offers both sound remotes, the original and gen 2, each with its icon, name and description, and it retitles the page to "select your remote". For any other type it keeps the view model's current title.

Right now the fragment keeps its own lateinit binding field and copies viewDataBinding into it in onActivityCreated. The sibling fragments I'm updating drop that field and use a binding supplied by the base class, so a local declaration here would probably clash with it or hide it. I'll remove the field and the assignment and rely on the inherited one. I'll still check that the base class really fills it in before onActivityCreated runs.

The two RemoteDevice entries are built with named arguments: deviceNameRes, descriptionRes, deviceIcon and accessoryType. The model now names its parameters differently: an image resource, a heading resource, a description resource and a type. Because the arguments are named, reordering them changes nothing at runtime. What matters is that each value lands in the right slot. The icon still comes from DeviceIcons.getDrawableResId(89006, …) with "27" or "40". The heading and description strings stay paired as before, and the type strings stay "27" and "40". Mixing up the two string resources would still compile, so I'll check those by hand. The page title was assigned through value, as if it were LiveData. It now appears to be an observable field, so it has to be updated through set with R.string.select_your_remote. Anything bound to it in the layout or elsewhere probably needs a look too.

The conditions stay as they are. Both entries are added only when accessoryType is "27" or "40", and only those two types change the title. The list is still published after the SelectDeviceCallback observer is registered. A test should check that "27" and "40" each produce exactly two entries with the right icon, heading, description and type. It should also check that the title is set for those types, and that any other type adds neither entry and leaves the title unchanged.